In the account manager, several local variable names say the wrong thing about what they hold. The user profile fetched in UpdateUserInfo is called purchaseInfo. Each binding entry in the loop is named igguserbinding. The string sent with callback code 14 is called token, although it is a comma-joined payload that merely contains the token. The failure branch also puts a fixed code into a one-use local. These names mislead anyone reading the login flow. They should describe their contents, and behaviour must stay exactly the same.

UpdateUserInfo takes the user profile from IGGAccountManagementGuideline and stores it in a variable called purchaseInfo, which has nothing to do with purchases. It then scans the binding profiles for the entry whose type matches the IGG_PASSPORT login type value. When it finds one, it copies the display name into UserId and the key into Token and breaks. If the profile is null or the list is null, it returns and leaves both fields as they were. In the login callback, the value handed to callback 14 is the IGG id, then ",13,", UserId and Token. Calling that token is confusing next to the Token field. The failure path stores "20103" in strMessage only to pass it straight to GameConfirmDialogSimple.

This is a rename only. I'm choosing userProfile, bindingProfile and payload, and I'm inlining the "20103" literal. I'm leaving the structure alone even where it invites cleanup. The indexed loop could be an enhanced for, and getType().equals(logintype) could be flipped to be null-safe. Changing that comparison would alter behaviour when a binding type is null, so it stays out of this change. The BINDACCOUNT branch still builds its own "13,"-prefixed string separately, and I keep it that way. The ordering also stays: UpdateUserInfo still has to run before both payloads are built.

The other renames in the activity, the Google manager and IggSdkManager belong to the same cleanup. None of them cross this file's boundary, so no callers here need updating. A test should confirm that callback 14 still receives the same comma-joined string and that callback 10 still gets "13,UserId,Token". It should also check that a failed login still shows dialog (3, 0, "20103") before OnLoginFail.